On a player's home page, the gift count and the received-gifts list ignore kisses ("goods" sent from one player to another). The count should add each gift by its number plus one per kiss, and the received list should show kisses too, with kisses at the top, so players see everything they were given.

Right now the received-gifts grid that opens from personal_form_give_gift on PersonalInfoActivity is built only from the "gifts" records. A player who got one gift row with giftNum 3 plus one kiss sees a single entry, and txt_gift_count probably shows only the summed gift numbers. The kiss records in "goods" are simply not read for either the count or the list. I want the total to count each gift by its giftNum and each kiss as one, so three flowers plus one kiss gives "4". In GiftListActivity I want kisses merged in as items ahead of the regular gifts, so the gift rows follow the kisses in order. I'd rather merge the two sources into one list than add a separate kiss section. The existing Gift/adapter path stays in use, and kisses probably need a Gift-shaped entry so the grid can render them.

The server-side query and the page's count binding both have to change, and the list loader has to fetch and order both kinds of record. The test puts one gift with giftNum 3 and one kiss from fan to star. It waits for playerResult and checks that txt_gift_count reads "4". It then checks that the grid holds 2 items with the flower gift at index 1, its shortName "鲜花" and num 3 unchanged.